Every background network task in the shop screens repeats its own hand-rolled "network error" toast. Some post it through the view's handler and some use runOnUiThread. Failures should show that message the same way everywhere, from one place, so the text and threading can't drift apart between screens.

In SubmitAddressTask, the catch block dismisses the progress dialog, prints the stack trace, and then posts a lambda to WeShopReceiverAddressAddView.getHandler that builds a Toast with R.string.network_error and Toast.LENGTH_SHORT. The same one-liner appears across a dozen tasks. Most use the view's handler, but LoadAddressListTask and RegRequestRunnable use the activity's runOnUiThread, and EditNumRequest pairs the cart view's handler with the adapter's activity. That spread is the problem. I'll route everything through a single ActionLauncher.showNetworkError(activity) helper. It takes only the activity, so it probably has to do its own main-thread hop, most likely via runOnUiThread, because these callers run on background threads.

With the helper in place, the Toast and R imports go away wherever nothing else uses them. RegRequestRunnable keeps Toast because it still uses it elsewhere. The dismiss and the early return in SubmitAddressTask stay as they are. A test should throw from a background thread and check that exactly one short toast with the network_error string appears on the UI thread.